SplashViewModel still expects the bare RegisterDeviceUseCase, while the verify-phone screen already gets its use case wrapped in RegisterDeviceUseCase2. The splash screen should take the same wrapped use case and resolve its types cleanly, so both screens register the device the same way.

Today SplashViewModel takes RiderPreferences, the Application, a RegisterDeviceUseCase and a ConfigRepository. Its imports bring in WorkManager types and RemoteConfigManager but nothing for RiderPreferences, ConfigRepository or the use case. Those types live in app.network.error, app.config and app.registerdevice, so they probably do not resolve unless the file shares one of those packages. The verify-phone injector builds VerifyPhoneViewModel with a RegisterDeviceUseCase2 that it constructs on each inject. So I change the splash constructor to take RegisterDeviceUseCase2 and import it along with ConfigRepository and RiderPreferences. I keep the RegisterDeviceUseCase name for the property so the rest of the class needs no edits.

Whatever builds SplashViewModel, probably the splash injector in the DI graph, must now pass a RegisterDeviceUseCase2 the same way the verify-phone injector does. That still needs a look. I also need to check that each call the view model makes on the use case exists on the wrapper with the same signature. A test should build SplashViewModel with the wrapper and check that device registration still runs at startup.